When the video player screen opens in a fresh app process, before the YouTube API key has arrived from remote config, it immediately shows the "no YouTube" message and closes, even though the key arrives moments later. Users who land straight on this screen cannot watch anything. The screen should wait for the key to load and then play the video, and only show the message if the key really cannot be obtained. Player initialisation failures should also be reported to the user instead of failing silently, and a profile cursor that is left open should be closed.

Right now onCreate checks `((AppAnaylitics) getApplicationContext()).youtube_api_key` once, synchronously. If the key is blank, it builds an AlertDialog with `Utube_Message` whose OK button finishes the activity. The key is only filled in by the remote config callback further down: `mFirebaseRemoteConfig.fetch(cacheExpiration)` with an OnCompleteListener that reads `getString(YOUTUBE_API_CONFIG_KEY)` and stores it on the application object. That callback always arrives after the check, so in a new process the check sees an empty string and the screen gives up before the key comes in.

The fetch callback has a second problem. Inside the completion it calls `fetchAndActivate()`, which starts another fetch and does not block, and then reads the value at once. The read therefore happens before anything is activated and may still return the old value or the default. I want the chain to be fetch, then activate, then read. `onSuccessTask` handing off to `activate()` gives me one `Task<Boolean>` that completes only once the new values are live.

I'll keep that task in a field and have onCreate attach its key decision to it, rather than polling or re-running the check from inside the fetch callback. I would like the field to start as an already-completed `Tasks.forResult(true)`. Then when no fetch is started, because the key was already known, the listener runs at once and the behaviour matches today's. The fetch is probably kicked off earlier in onCreate, before the listener is attached. I still need to check that ordering, because a fetch started later would leave the listener on the completed default task and bring back the early check. The listener that stores the key is registered on the same task before the one onCreate adds, so it should run first and the stored key will be there when the decision runs. If the fetch or the activation fails, the task still completes, the key stays blank, and the existing dialog is shown. That is the right outcome in that case.

Because the decision now runs asynchronously, it has to cope with a screen that is already gone or already saved. An `isDestroyed()` guard skips the work if the user has left. `initializeYoutubeFragment` should use `commitAllowingStateLoss()`, because the callback can come after `onSaveInstanceState` and a plain commit would throw. While I'm in that method, the empty `onInitializationFailure` leaves a blank player with no feedback, so a Toast saying the player could not be initialised is worth adding. The network check treats a non-null `NetworkInfo` as online even when it is not connected, and that leads straight into a fetch that fails. Adding `isConnected()` there makes sense, and the adapter has the same check that should change to match. The `fetchlogin()` cursor in onCreate is never closed, so I'll close it after reading.

The test should reproduce a new process: clear the application's `youtube_api_key` to an empty string, open this activity from a tapped list row, and let the remote config work finish. It should then assert that a `YouTubePlayerFragment` is in `R.id.fl_youtube` with the expected video id and that the activity is not finishing. The old code would have shown the dialog there. Alongside it I'd keep the existing play-and-share test to confirm that the known-key path still starts the player directly.